The profile header binding for the candidate screen exposes its views under names that no longer match what the candidate screen code uses, so the screen cannot reach the state switcher, avatar, blurred background, rating text, candidate name, job location text and the related containers by the names it expects. The binding should expose these same views under the names the screen uses, with each view still wired to the same underlying object, so the header renders and behaves as before. Without this, the candidate profile screen does not build against the binding.

Right now `FragmentProfileTopBinding` declares public final fields such as `applicationStateSwitcher`, `applicationStateBarOverlay`, `applicationStateContainer`, `backgroundImage`, `candidateAvatar`, `fakeStatusBar`, `jobLocationLayout`, `homeLayout`, `jobLocationLabel`, `ratingStars` and `titleText`. The constructor copies each parameter into the field of the same name. The candidate screen code is being moved onto a naming scheme that talks about `stateSwitcher`, `avatar`, `blurredBackground`, `candidateName` and so on. Sibling bindings are moving the same way: `CandidateJobInfoBinding` now exposes `header`, `webUrl` and `subheader`, and `ApplicationStateSwitcherBinding` exposes `applicationStateBarPrimaryState` and `applicationStateBarSecondaryState`. This binding needs to follow so its consumers resolve.

I'll rename only the fields and keep the constructor signature exactly as it is, parameter names and order included. Anything that constructs this abstract binding, probably a generated implementation passing views positionally, keeps working without edits. It also means the existing comment about parameter order, which says `ratingStars` comes before `candidateAvatar`, stays accurate, since it describes parameters rather than fields. The alternative of renaming the parameters too would ripple into every caller for no gain. `applicationPicker` and `contentLayout` keep their names.

The risk is the mapping itself, because some pairs are not obvious. `applicationStateBarOverlay` becomes `ratingBackground`, `homeLayout` becomes `ratingBackgroundContainer`, and `fakeStatusBar` becomes `statusBarSpace`. I want to check each pairing against the header layout and against how the fragment uses the field, probably by view id. The concern is that a swap of two same-typed fields, such as the two `LinearLayout`s `jobContainer` and `ratingBackgroundContainer`, or the `TextView`s `jobLocationText`, `ratingText` and `candidateName`, would still compile but show text in the wrong place. `avatar` stays typed as `RoundedImageView`, which is now the circular `NetImageView`.

Every reference to the old field names elsewhere, in the fragment and any adapters, still needs a look so nothing points at a removed name. A test should construct or inflate the binding and assert that each renamed field is the exact view passed for the corresponding parameter. It should cover the same-typed `TextView`s and `LinearLayout`s in particular, so a swapped assignment fails loudly.